The quote DAO implementation has drifted from the model and helper classes it depends on. It refers to an old name for the guaranty insert adapter and an old method name on the prices converter. It assigns the two student housing enums to the wrong columns: the student type column is typed as Venue and the renting type column as HousingType, when the model now has them the other way round. It also treats amenities as non-null. The class should compile again and read each column into the type the model now declares.

Right now QuoteDaoImpl builds its guaranty adapter as GuarantyEntityInsertAdapter(__db). When it reads car and mobile declarations, it decodes the stored prices text with __valueConverter.toPrices, and a null result throws IllegalStateException. For the student housing fields, it reads the student type column into a Venue? through parseHostingType, which maps "Apartment" and "Bedroom" to Venue constants. It reads the student renting type column into a HousingType? through parseHousingType, which maps "Campus" and "WithAHost" to HousingType constants. Amenities are declared as a non-null List<HousingOption>, even though the raw column value is read into a nullable String first.

The cause is renaming and reshaping in the surrounding model, which this class has not kept up with. The guaranty insert adapter now lives in app.contract.dao as GuarantyInsertAdapter, and it still takes only the database. The prices converter's decode method is now called deserialize. Apartment and Bedroom now belong to HousingType, and Campus and WithAHost belong to Venue. The housing model appears to declare amenities as nullable. The sibling contract DAOs are being moved to List<HousingOption>? for amenities too, and to renamed converter methods such as toLabel. That suggests one coordinated model change rather than a local bug here.

My fix swaps the enum types on the two student fields and the return types of the two parse helpers, so the constant sets stay with the column that stores them. The names parseHostingType and parseHousingType now read oddly against their return types. Renaming them would be tidier, but other code in the file may call them. I keep this change to the types and constants and leave a rename for separate work. I update the KDoc on both helpers so it names the correct enum. I also update the inline comment at the call site to say HousingType. I import GuarantyInsertAdapter explicitly rather than keeping a local alias, which differs from how the contract DAOs now import their converters.

The behaviour at the edges stays as it is. A NULL enum column still yields null, because the parse helper only runs under let. Text that matches no branch still throws IllegalArgumentException, and that still aborts every row in the same call. The KDoc on parseHostingType keeps pointing out that a new HousingType constant needs its own branch. Prices still fail the read when deserialize returns null, and the message text is unchanged. Amenities become nullable in the local declaration. I still need to check that the code assigning _tmpAmenities from _tmp_6 produces a nullable list, rather than forcing non-null or defaulting to an empty list. I also need to check the entity constructor it feeds.

Beyond this file, I need to confirm a few things. The prices converter probably exposes deserialize with the same nullable return. GuarantyInsertAdapter probably takes a RoomDatabase alone. Any write path in QuoteEntityInsertAdapter that serialises these two enums back to text probably needs the same swap, or inserts and reads would disagree. I should also look for other DAOs that carry copies of parseHostingType or parseHousingType.

A test should pin down both directions of the read mapping. A stored "Apartment" or "Bedroom" in the student type column should come back as the matching HousingType constant. A stored "Campus" or "WithAHost" in the renting type column should come back as the matching Venue constant. NULL in either column should give null, and unknown text should throw IllegalArgumentException. A row with NULL amenities should load with null amenities. A declaration whose prices text converts to null should still fail with IllegalStateException. Inserting a quote with a guaranty should still write the guaranty row.